The writing tests only cover half of what a user sees. After saving an essay, nothing checks that the saved essay's detail screen shows the same word count that the input screen showed, so the two could disagree unnoticed, for example over numbers such as years. The collection check is also loose. It opens the hub and looks for a "写作" item with "1题" somewhere in it. It never checks the count on the Mine tab's collections card, and never checks that the hub lists exactly the expected entries. Both should be pinned so users see consistent counts everywhere.

Right now the essay test types a 13-word sentence and checks "Word count：13" on the input screen. It also checks that the backend answer stores wordCount 13 and titleId 3001. Then it opens the saved essay and only checks that the text is visible. The promise to the user is that the detail screen counts the essay the same way the input screen did, and that part is untested. I'll use a sentence with numbers in it ("from 2000 to 2020"), because digits are where two counting routines are most likely to split tokens differently. That sentence is 15 words. The test will assert "Word count：15" on the input screen and again on the WriteInfoActivity decor view. I'll stop checking the stored wordCount field and check what is displayed instead. The titleId check stays.

The collections check walks MainActivity → tabQuestionbank → ll_myColloction by hand. It clicks without waiting for the question bank to appear, and it accepts "1题" anywhere in an item whose text contains "写作". That would also pass if extra entries were listed or if the Mine card showed a stale count. Listening and other areas need the same check, so I'm moving it into AppTest as `collectionsShow(count, entries...)`. It waits on the Mine card labelled "收藏/错题本" until its number equals the count. It then waits for the question bank before opening the hub. Finally it waits until the CollectionFragment's view model has loaded and the rv_collection rows, read as "name num", equal the entries exactly. Here that means `collectionsShow(1, "写作收藏 1题")`, followed by tapping "写作收藏" through to WriteCollectionActivity.

The collections-hub test in VipCentreTest becomes redundant, so I'm removing it along with its now-unused imports. ListeningTest gets a matching collect-then-uncollect test that ends with `collectionsShow(0)`, which checks that the hub empties out. That is an edge case the helper has to handle: an empty entries list.